The war map screen still opens the unclaimed season-reward popup through the old SeasonRewardDialog name. The war dialogs are being renamed so each name says what it shows, and this one is now the rank-rewards dialog. Update this screen so it builds and keeps showing the same popup for the first unclaimed season reward.

In WarMapScreen, the branch runs when no battle is being started and the guild war state has at least one entry in unclaimedSeasonRewards. It takes the first entry, builds a SeasonRewardDialog with it and a RemoveWarEntryCallback bound to this screen and that entry, and shows it. The dialog class is being renamed across the war UI package, alongside other renames such as WarStaminaWindow becoming WarStaminaPopup in the stamina fetch listener. After that, this screen no longer compiles until its import and constructor call use WarRankRewardsDialog.

Only the name changes. I assume the renamed class keeps the same constructor taking the reward and the callback, which I still need to confirm. The branch order, the use of index 0 and the callback that removes the entry once claimed all stay the same, and so does the war-box step after it. Other screens that use the old name also need a search. A test should check that a pending season reward opens the rank-rewards dialog and that claiming it removes the entry.